The class that builds and updates the playing notification is named `PlaybackManager`. That name suggests it controls playback, but all it does is build and update the notification. The service holds it in a field called `player`, which misleads in the same way. It also passes the notification id to `startForeground` as a bare literal instead of using the class's own constant. The class and its uses should be renamed so the code says what it does, and the id should come from the one declared value.

Today the DI module declares a single for `PlaybackManager`, built from the Context, under the comment "The playing notification of the playback service". The class only builds a notification from a MediaSessionCompat and updates it. The service injects it as `player` and calls `updateSession` from the playing-changed, session-change and session-ready listeners. It also calls `startForeground(8341, ...)`. `NOTIFICATION_ID` is 8341 but sits inside a private companion, so the service cannot reach it and repeats the number. If the two ever drift apart, later updates would create a second notification instead of replacing the foreground one.

I'll rename the class to `PlaybackNotification` and keep its Context constructor. I'll make the companion public, with `CHANNEL` still private, so the service can use `PlaybackNotification.NOTIFICATION_ID`. I'll rename the field to `notification`. The bean definition here needs the new import and type, and it stays a Single, because only one notification should exist. I'll rename the local variable as well. Any other imports of the old name probably need a look too. A test should check that the module resolves `PlaybackNotification` to the same instance each time, and that the service starts in the foreground with id 8341.